Signing a request that carries a form body changes the header parameters it started from: form fields that share a name with a header parameter end up in the header's value sets. The signature should still cover the form fields while the header stays unchanged.

In HmacSigner, the parameters to sign come from the header map, the query string and, for an entity-enclosing request with a body, the form fields parsed by URLEncodedUtils. Today the header goes into a fresh QueryParams through loadEntries(header, false), and each form pair then goes in through addValue(..., true). The problem is probably that loadEntries keeps the header's own Set instances instead of copying them. A later addValue for a name the header already has then writes into a set the header still holds, so the form value appears in the header as well.

I could change how loadEntries stores its sets, but other callers may rely on its current behaviour, and that needs a look first. So here I copy each value out of the header's sets into signed with addValue(key, value, false), and I leave a comment explaining why. A test should sign a POST whose form repeats a header name, then check that the header's sets hold exactly their original values and that the form value is still part of what gets signed.